Sprite strips cannot yet serve the new map screens. Code there has to load a strip from the open archive by name, know how many frames it holds, and draw a frame either at an anchor or at its plain top-left corner. Today each caller would have to repeat that setup itself.

Right now Glyph has two constructors. The one that takes an image clamps the frame width and height to the image's size. Drawing goes through a single draw(index, x, y, transform, anchor, g). Nothing records how many frames the strip holds, and callers have to fetch the image themselves before wrapping it. The map code that is coming needs all of this, so I am putting it in Glyph rather than copying it at each caller. The image constructor will compute emptyId as (image width / width) times (image height / height). Because width and height are already clamped, each factor is at least 1 for a positive frame size. A zero frame size would still divide by zero. The no-argument constructor leaves emptyId at 0.

I am also adding a static load(name, frameWidth, frameHeight) that wraps PackedImages.loadImage, plus two thin wrappers. drawAnchored forwards the anchor unchanged. drawFrame passes anchor 0 so callers get top-left placement. Both delegate to draw so the clipping logic stays in one place. A test should pin down that the frame count is right for a strip that is several frames wide and tall. It should also cover a frame larger than the image, which should count as one frame.